When the weather popup is dismissed with toggle and opened again, it still shows the data from the first opening, not the bean passed in the new call. Reopening should show the current weather. Today only a tap inside the popup clears the stale content.

Right now toggle ignores a null bean. Otherwise, when weatherPopupwindow already exists and is showing, it calls dismiss() but keeps the reference. The next toggle then goes to showAsDropDown with the new bean. The comment says showAsDropDown reuses the existing window instead of creating another. So the old window, built with the old bean, comes back unchanged. The doc comment even describes this as the current behaviour.

The simplest fix is to null out weatherPopupwindow right after dismiss() in toggle. The next showAsDropDown then probably builds a fresh window from the given bean. I could instead refresh the views of the reused window, but that means touching the build logic. Dropping the reference matches what the tap-inside path already does, and the comment about reuse stays true for the case where the window exists. I'll update the doc comment to match. I still need to check whether a dismiss listener also touches the field, and whether a window that exists but isn't showing still reuses old data.

A test should toggle with bean A, toggle again to dismiss, then toggle with bean B and assert the popup shows B.